The image cache has robustness problems. A writer can leak a file handle when a write fails. Two callers can both claim the same hash and touch the same cache file. Stale-file cleanup crashes when the cache directory is missing or unreadable. These should be fixed so the cache behaves correctly under concurrency and failures.

Right now writeText opens a BufferedWriter and closes it only after write and flush succeed. Any exception leaves the FileWriter open, so I'll use try-with-resources to close it on every path. The hash claim checks loadingHashes.containsKey and then calls put as two separate steps. Two threads can both see the key absent and both go on to read or write the same cache file. That breaks the promise in the comment. Replacing the pair with putIfAbsent and checking for a null return makes the claim one step, assuming loadingHashes is a ConcurrentHashMap. I need to confirm its declaration, because on a plain HashMap this would not be atomic.

In deleteStale, cacheDir.listFiles() returns null when the directory doesn't exist or can't be listed, and the loop then throws a NullPointerException. An early return covers that. The inner directory.listFiles() probably needs the same guard and should get a look. Tests should check that concurrent claims of one hash admit exactly one caller, and that deleteStale on a missing cache directory returns quietly.